The Qibla screen code still calls opaque helpers from the androidx.activity package to do ordinary Compose work. These are the node-updater finish step, the start/top padding on the location address text, and the dark-theme check that picks the wind-direction icon. Readers cannot tell what those calls mean, and the same cryptic calls appear across other screens. The Qibla screen should express these operations in readable Compose terms. Its rendered result must stay the same: the same padding, the same icon choice per theme, and the same row setup.

In QiblaScreenContent, three call sites lean on cryptic helpers. The row updater comes from androidx.activity.n.a(composer, viewConfiguration, setViewConfiguration, composer). The BodyText modifier for locationAddress comes from androidx.activity.m_2.I(modifier, 4f, 2f, 0f, 0f, 12). The wind-direction drawable is chosen with androidx.activity.o_2.m(composer). Judging from the arguments, the last number in the I call looks like a default mask. With 4f and 2f in the first two positions, the modifier is probably start = 4 and top = 2 padding with end and bottom left at zero. The o_2.m check gates the night icon, so it is a system-dark-theme query. The same helpers are being replaced the same way in NextPrayerContent, NavScreens, QiblaPreview and ScheduleCard, so I want to use the same vocabulary here.

The plan is to call the shared finishNodeUpdate helper for the row updater, keeping the same four arguments. The padding becomes modifier.padding(start = 4.dp, top = 2.dp), which needs the foundation padding and unit dp imports. The theme branch becomes ComposeBridge.isSystemInDarkTheme(composer). I am using the standard padding modifier rather than a local wrapper around the old helper, because the other screens already use real Compose modifiers such as padding, clip and background. A wrapper would keep the opacity I am trying to remove.

The edge case I care about is the padding mapping. I need to confirm that the 12 mask means end and bottom fall back to zero, and that the arguments really are start then top and not horizontal/vertical. I also need to check that finishNodeUpdate and ComposeBridge resolve from this file's imports, probably through the internals wildcard. A screenshot or semantics test should pin down the location text offset in both layout directions. It should also confirm that the night wind icon appears only under the dark system theme.